The accessor that program units use to find the x-coordinate of their defend target is called getDefendTargetXx. The doubled "x" looks like a typo, and it makes the API confusing and easy to mistype. Rename it to a clean, conventional name and update every unit that calls it. Targeting, damage, blasts and movement must behave exactly as before.

SpaceMarine calls getDefendTargetXx in three places. One sets the x position of the small blast at level 1. The other two set the destination point of the RPG rocket it fires right or left. The trailing "Xx" reads as a slip, and other units use it the same way: Mages, Orcs, LaserCannons and MachineGuns call it for projectile endpoints, blast positions and move-to targets. The accessor is probably declared in ProgramBase. A straight rename to getDefendTargetX fixes the name without changing any behaviour.

I'm not adding a correctly named alias and keeping the old one, because that would leave two names for one thing. Since this is a pure rename, every caller has to move at the same time, or the build breaks. That covers the declaration in ProgramBase and any subclasses not covered yet, which I'll find by searching for leftover uses. There is no logic change, so the real check is that everything compiles. An existing combat test, if there is one, should still show identical target coordinates.